The IStringService interface and its Stub are hard to read and maintain. The method parameters are called p0, and onTransact takes n, parcel, parcel2 and n2, which hides which parcel is the incoming data and which is the reply. The interface-descriptor case is a bare magic number. Reviewers have to reason about binder plumbing from positional names alone. The file should read like normal AIDL-style code, with meaningful parameter names and the standard framework constant for that case. Behaviour must not change at all.

Right now onTransact switches on n. Each case calls enforceInterface on parcel with the descriptor from decodeString("", 75), reads an argument from parcel where one is needed, and writes writeNoException plus the result string to parcel2. The case 1598968902 writes only the descriptor to parcel2, and the default delegates to super.onTransact. The interface methods getDataById and transform take a parameter named p0. None of this is wrong, but the names give no hint of their roles. Transaction codes 1, 2 and 3 map to getData, getDataById and transform.

I'll rename the parameters to Binder's own vocabulary: code, data, reply and flags. The interface parameters become id and s. I'll replace the literal with IBinder.INTERFACE_TRANSACTION, which is the framework constant for that transaction. I still need to check that IBinder is imported in this file. The one trap is case 1: it currently stores getData() in a local named data, which would clash with the new data parameter and fail to compile. That local has to be renamed, and result works. The descriptor call stays exactly as it is, and I won't try to interpret it. I'll keep the case order and return values the same.

This is purely a rename, so a test should only confirm the existing behaviour. Each transaction code should invoke the right method and write the result after writeNoException. The interface transaction should return the descriptor, and unknown codes should still fall through to super.